The player home-screen widget does not pick up changes: after the current item, play state, theme or dynamic-colour setting changes, the redraw still shows the old values. The widget's stored state should hold the new values before it redraws, so it always shows what is current.

In PlayerDataUtil each update passes an updateState lambda for the widget's Glance state, then calls PlayerWidget().update so the redraw reads that state. The lambdas only construct ImageLoadBlock, DynamicColorBlock or ThemeBlock and stop there. These are plain classes whose operator invoke takes the MutablePreferences and writes the keys. Nothing calls that invoke, so the object is built and thrown away, and the redraw sees the previous state. The fix is to invoke each block on the lambda's preferences, `it`. Inlining the key writes into PlayerDataUtil would also work, but it would duplicate logic the blocks already hold. The IabManager lookup also has to go through its INSTANCE accessor, which matches how other singletons such as ArticleHtmlBuilder and CategoryRepository are now reached.

ImageLoadBlock clears keys as well as setting them. ImageLoadBlock removes the feed-image, id and title keys when feedImageId or the current item is null, so a stale title should not survive. A test should run each update against fresh preferences. It should check that themeKey, dynamicColorKey, validateKey and stateKey hold the passed values, and that the id and title keys are gone when there is no current item.